Several network model properties in the Balances data class are named with a leading capital, such as Partner, Vkont and Nir_. This breaks Kotlin naming conventions and reads like a type name at call sites. They should use lower camel case without changing the JSON keys the app parses or the parcel layout.

Balances maps JSON keys like "Partner", "Vkont" and "Nir" onto properties whose names copy the capitalization, apart from fields like street and nir that already differ from their keys. Since every property carries an explicit @Json(name = ...), the Kotlin name does not affect Moshi parsing. So renaming to partner, vkont and nir_ is safe for deserialization as long as the annotations stay as they are. writeToParcel refers to the properties by name and needs the same renames. The write order must stay exactly the same so the reading side still matches. The Parcel constructor or CREATOR that reads the fields back probably uses positional arguments, but it still needs a look.

I'm keeping nir_ with its underscore, because nir already exists, mapped from "NIS". Dropping the suffix would cause a clash. Every caller that reads balances.Partner, Vkont or Nir_ elsewhere in the project has to be updated, probably in adapters or fragments. A test should check that a JSON sample with these keys still fills partner, vkont and nir_. It should also check a parcel round trip that keeps every field.